In the nearest-airport list, each airport's city field shows the computed distance instead of a place name, and the distance has no field of its own. The city should hold a real name and the distance should be stored separately, so screens show both correctly.

Right now fillAirport copies code and name from the nearestAirport JSON and then passes the distance string from parseDistance into setCity. The comment at the call site admits it: the distance ends up in the city field. Anything reading getCity on these items gets a distance. I'll set the city from the JSON "name", since that is the only name field fillAirport reads, and store the distance through setDistance. That setter probably needs adding to AirportItem or its parent, and I need to check every place that reads the city of a nearest-airport item as a distance and move it to the new getter.

The comment at the call site has to change too, because it describes the old mapping. Note that getString throws JSONException if "name" is missing, but fillAirport already reads "name", so nothing new can fail. A test should parse a sample entry and check that the city equals the name and the distance equals what parseDistance returns.